The portal layout base class has fallen out of step with the navigation, component, configuration and toolbar APIs it relies on. Those APIs were renamed and reorganised: the client store setting now sits under an offline section, component properties are now called attributes, and modal close handling goes through the component's lifecycle. The portal fragment needs to follow suit so the project builds and the portal behaves as before: the root slot is registered, the main page loads from cache or server, header refresh is bound, and toolbar items open inline or as modals that close properly.

Today the portal layout calls a set of names that its collaborators no longer offer. Teardown empties the navigation manager with `clear()` before calling `releaseResources()`. Setup gets the host's activity through `getHostActivity()`, registers the root slot with `registerRoot`, and reads `clientStore.enabled` directly off the container configuration. The refresh coroutine binds to `presenter.headerController`, and `getCurrent()` asks the tab controller for `getCurrentComponent()`. The toolbar path looks up factories in `ViewComponent.factories` and assigns `id` and `setProperties`. Modal mode is read from `getProperties()`, the view is attached with `setView`, and a close listener (the class `PortalLayout$showInModal$2`, whose name is unclear) goes into `getCloseListeners()`. All of these have been renamed or reshaped elsewhere, so this file has to move to the new surface: `clearAll`, `getActivity`, `createContainer`, `offline.clientStore.enabled`, `appBarController`, `getActiveView`, `appPlugins`, `title`, `configure`, `getAttributes`, `onViewCreated`, and a lifecycle observer.

I want this to be a straight port, with no change to behaviour. The ordering comments still have to be true. Navigation is emptied before `releaseResources()` so subclasses release after the stack is gone. The root slot is registered and the portal component shown only when an activity exists, while the page below still loads. The web view listener is added before any `loadUrl`. In the toolbar path, the item's id and attributes are applied before any view is created for the component. The item's id now goes into the field called `title`, and I keep that assignment at the same point in the sequence.

The modal rule needs care. Only a real Boolean `true` under the "modal" key opens a modal. A missing value or the string "true" still shows the component in the layout. The key is the same; the only difference is that it is read from attributes. I keep the instanceof check exactly as it is rather than tidying it into something looser.

For modal closing, the old close-listener list is gone, so dismissal has to hang off the component's lifecycle. I could have reused the existing listener class by wiring it into the lifecycle, but a dedicated observer that takes the support fragment manager reads better and ties the pop to lifecycle events. It probably pops the "ModalFragment" back stack entry when the component is destroyed; I still need to confirm which event it reacts to. That has to fit with the modal fragment, which now calls `component.onDestroy()` in its own `onDestroy`. I need to make sure that call cannot re-enter and pop a back stack entry that is already being removed.

Other files change in the same sweep. The bottom navigation fragment reaches the stack through `tabController`. The bottom navigation presenter uses `stack.getSlot`, `getLastComponent` and `notifyChange`. The selection holder uses `hasListeners` and `getActivity`, and gains a `getSelected()` accessor. The tab manager uses `insertComponent` and `host`. Any other caller of the old names in the project still needs a search, since a leftover call would break the build.

A test should pin down several behaviours. The modal decision: a Boolean true gives a modal fragment added over the activity's content, while a string "true" or an absent key gives the layout path. The clientStore branch should follow the value under `offline`. `getCurrent()` should return the tab controller's active view. Teardown should empty navigation before subclass cleanup. Finally, destroying a modal's component should remove the modal fragment from the back stack exactly once.